Uploads are moving to a queue that runs inside the app's own process, one job at a time, instead of being run elsewhere. Finished uploads still have to be marked done, saved with their file ID and hash, and have their waiting subtitle jobs linked to the movie. The job record's fields have changed, so the finishing step has to write the new ones.

Today finishUploadOne is private to this file. It calls UploadEngine.ensureRunning to get the job's current row. It copies that row with state "done", progress set to job.size, the issued fileId, the returned sha256 or else the job's own, and updatedAt set to the current time. Then it writes the row with dao.update, and subtitle jobs pointing at movie-subtitle-job:<id> are pointed at the new file. The new engine runs each job through UploadRun and marks it done by calling finishUploadOne, so the function has to be internal, not private.

The job record no longer has progress or updatedAt. The upload_jobs columns are now sent and doneAt. So the copy sets sent to job.size and doneAt to the current time. The rest of the body stays as it is. The body still calls ensureRunning first, so a job that is paused, cancelled or owned by another account still stops with a CancellationException before anything is written. A test should check that a finished job is stored as done, with sent equal to its size, doneAt set, the new fileId, and the job's own hash used when none comes back. It should also check that a job that is no longer running is left as it was.